This web view keeps followed links inside itself, and whatever page it ends up showing can still call the native bridge's send and trigger app commands such as opening screens or subscribing. Commands should be accepted only while the view is on the host it was asked to load. For HTML content loaded directly, they should be accepted only while no other site is showing. Commands from any other page should be ignored.

Today send hands every message straight to bridgeHelper.dispatchCommand, whatever page the view is showing. I have to know which page a call comes from. I can't just read webView.getUrl() inside send, because send runs on the JavaScript thread and WebView methods belong to the UI thread. So I'll track the hosts myself. In the load path I record bridgeHost: the parsed host when StringHelper.isHttpUrl(url) holds, and null when the view is fed HTML instead. In onPageStarted I record pageHost from the URL that is starting. Both fields are volatile because the UI thread writes them and the JavaScript thread reads them. The check compares hosts without regard to case. When bridgeHost is null, send only goes through if pageHost is also null. That is probably what the HTML content's base or blank URL parses to, and any real site would have a host.

The main web view fragment and the home web view fragment need the same guard, keyed to the index page URL. A test should first fire onPageStarted with a foreign host and confirm that a detail command starts no activity. It should then fire it with the index URL and confirm that the same command opens MagazineInfoActivity. The bridge test helper therefore has to drive onPageStarted before each send.